The game tests back out of a level by repeating the same two raw screen taps in many places, the pause button and then the pause panel's level-select button. If those positions change, every copy must be found and fixed. Each copy also hides what the taps are for. Leaving a level should be a single named step that every test shares.

Today, whenever a test in JobsTest or RulesTest wants to get back to level select, it taps (417, 72) and then (195, 490). The first opens the pause panel and the second hits that panel's level-select button. The pair shows up after checking pause behaviour, between the tutorial-hint checks for levels 2, 9 and 19, and inside the loop that walks through levels. A reader has to know the layout to tell what the pair does, and a layout change would mean editing every copy.

I'll put the pair into one helper on GameTest, the abstract base class, next to tapLevel, which already hides coordinates in the same way. A doc comment will say what it does. The helper must keep the same two taps in the same order and add no extra step, so the tests behave exactly as before. Checks that follow it, such as bg.canvaIndex being Background.levels_one, should still pass unchanged. Other test classes that extend GameTest probably repeat the same pair too, so I'll search for it and switch those over as well.